The DBSS simulator can generate activation requests with TIPO_CHIAMATA NPg35, but GNP rejects every one of them at validation because the request carries no work order. The simulator should produce NPg35 activations that GNP accepts, exactly as it already does for FONIA. That way NPg35 flows can be driven end to end and are no longer stopped at the format check.

Today WSDBSSGenerator builds each RichiestaAttivazioneRequest the same way whatever the call type. It sets TIPO_CHIAMATA from args[2], which defaults to FONIA, and picks the COW either from args[4] or a random active OLO. It fills in the flags, with FLAG_GNR set to "N". It never sets ID_OL or CODICE_OL. GNP's check refuses an NPg35 that is not GNR and has no work order, so an NPg35 run produces requests that all fail. FONIA does not need these fields, so I set them only when the call type matches CRMMap.CHIAMATA_NPg35. I compare with equalsIgnoreCase, so a lower-case argument still gets the fields.

The work order id needs to be unique per request. The generator already gives each request its own ID_ESIGENZA, so I derive ID_OL as "OL" plus that value instead of drawing another random number. CODICE_OL names the OLO the order routes to, which is the COW the request already has. This keeps the two fields consistent, whether the COW was passed in or drawn at random. Importing CRMMap avoids a hard-coded string. The class Javadoc should note that an NPg35 carries these two fields. The existing test that passes FONIA activations through DBSSFormatController.checkAttivazione should run the same loop for NPg35, so that all twenty requests must reach OK_VALIDAZIONE.